The tag-tamper NTAG213 class is hard to read and review. Several fields are named for things they are not. The 0xA2 command byte is called as if it were tag-tamper specific, though it is a plain write. The two memory sizes carry "page" names that say nothing of what they hold. The AUTH0 byte read from the config page sits in cryptic locals. The lock page appears as a bare 40 or 0x28 next to a field for the same page. I want names that say what each value means, with tag behaviour left exactly as it is.

Right now NTag213TagTamperImpl keeps the byte 0xA2 in a field named ttCommand. The only use I can see is building the frame that writes a four-byte tag-tamper message to page 0x2D, and 0xA2 is the ordinary WRITE opcode. Calling it writeCommand says what the tag actually does with it. In the same way, utilityPage holds 0xB8 and loggerPage holds 0x90. These go straight into totalMemory/userMemory in the constructor and into cd.totalMemory/cd.userMemory in getCardDetails, so they are byte counts, not page addresses. I'll rename them totalMemoryBytes and userMemoryBytes, so a reader doesn't mix them up with setPage, cryptoPage and the other real page numbers beside them.

The config-handling code copies cnfData[3] or startData[3] into a one-byte array cD and turns it into cDint. That byte is AUTH0, the first page covered by the password. The write-protection toggle compares it against 41 and rewrites it to 0x29 or 0x2E. The page-access check throws or branches when pageAddress >= that value. Renaming the locals to auth0Bytes and auth0Page makes those comparisons readable. I am keeping the thresholds, the replacement values and the branch structure as they are. This is about names, not about changing which pages end up protected.

The bare literals are the part that needs care. lockBlockOfPage and blockDynamicLocking both reject 40. lockTheBlockingOfAllDynamicPages reads page 0x28 but writes to lockPage. blockDynamicLocking already reads lockPage. I want lockPage used everywhere, so the read and the write in lockTheBlockingOfAllDynamicPages name the same page. This keeps behaviour only if lockPage really holds 40 (0x28), so I need to check where it is assigned before relying on it. If it holds something else, the literals were doing different work and this becomes a behaviour change I don't want. One note on the range checks: a page equal to 40 already fails the "> 39" test, so the equality test adds nothing to the bounds check today. I'm keeping it in the lockPage form anyway, so the checks keep the same shape.

Two small cleanups go with this. readCounter builds an empty array in a temporary and passes it on. The tag-tamper message writer builds its frame into a Data local. Both can pass the expression straight to sendCommand. The bytes sent stay the same: an empty array in one case, and 0xA2, 0x2D and the four message bytes in the other. The length-four guard and the UsageException on bad input stay as they are.

I'm not touching decodeString calls or their arguments. The exception messages keep coming from the same calls. The same naming pass probably reaches sibling classes like AbstractNTag, NTagFactory and NTag212Locking, but those fields are separate. Nothing in this class should depend on their names, though a quick compile across the project will confirm that.

A test should pin down that getCardDetails still reports userMemory 0x90 and totalMemory 0xB8 with blockSize 4. lockBlockOfPage and blockDynamicLocking should throw for 15, 40 and anything above 39, and accept 16 through 39. lockTheBlockingOfAllDynamicPages should read and write the same lock page and set the low six bits of byte 2. The tag-tamper message writer should send exactly 0xA2, 0x2D plus the four supplied bytes, and reject other lengths. For the AUTH0 logic, a config page with byte 3 above and below 41 should produce the same rewritten value as before.